The prompt dialog sets its title's top margin through a float-specific dp helper, while the rest of the codebase is moving to a single `dpToPx` name for dp-to-pixel conversion. The dialog should use that consistent call without changing how the title is laid out.

In `CommonDialogPromptFragment` there are two setup paths that position `autostart_title`. Both take its `ConstraintLayout.LayoutParams`, set the left margin with `Util.dpToPx(activity, 20)` and the top margin with `Util.floatDpToPx(activity, 13.3f)`, and then assign the params back so the change takes effect. `setMargins` takes integers, so the float helper must return an int pixel value. I want both paths to call `Util.dpToPx(activity, 13.3f)` instead, which matches the renames going on in other callers such as the badge stroke and share avatar border.

This depends on `dpToPx` having an overload that accepts a Float and returns Int. I still need to confirm that overload exists. I also need to check that it rounds the same way `floatDpToPx` does, since a truncation-versus-rounding difference would move the title by a pixel on some densities. Both call sites need the same edit so the two dialog variants stay aligned. A test should pin down that the title's top margin in pixels matches the old value at a couple of densities, in both setup paths.